Code that needs the app's dependency graph reaches it through several different App accessors: dependencies(), viewModelFactory(), getAppComponent(), appContainer() and others. The graph should be reachable in one consistent way, so that screens, workers and actions all get the same object and the accessor sprawl can go away.

Today FragmentThunk's kinds 1 and 5 take the fragment's activity, cast its application to App and call dependencies(). requireActivity throws if the fragment is detached, and the cast throws if the application is not App. Other thunks do the same job through differently named methods, such as viewModelFactory(), getViewModelFactory(), appComponent(), appContainer() and a backticked dagger_HasAndroidInjector_getAppComponent(). The new App holds a single lazily built appComponent property, created once and also used to inject App in onCreate. So every one of these call sites should read that property.

I could keep the old methods as thin wrappers over the property, but that would keep the naming scatter alive. I'd rather change the callers. Both failure cases, a detached fragment and a non-App application, stay as they are. All remaining callers of the old accessors still need a look so that none is missed. A test should check that different call sites return the identical component instance.